The login screen and the dashboard each contain their own copy of the code that opens the developers' WhatsApp contact. Both copies hold the same hard-coded phone number and the same failure toast. A change to the number or the message has to be made twice, and the two screens can drift apart. Both contact cards should share one implementation, and what users see on each screen should stay the same.

Today `LoginActivity` builds its own ACTION_VIEW intent for the WhatsApp send URL with the phone number inline. It wraps the call in a try/catch and shows "Tidak dapat membuka WhatsApp." if nothing can handle the intent. `DashboardActivity` already has a private `openWhatsApp(phone)` that does the same thing, with the number as a default parameter. Because that helper is private, the login screen cannot reuse it and carries its own copy of the logic.

I'll move the helper out of `DashboardActivity` and make it a top-level internal extension on `Activity` in the same file, keeping the default phone and the toast. The login card's click listener then just calls `openWhatsApp()`. I prefer an extension on `Activity` over a shared base activity because both screens already extend `AppCompatActivity` and only need this one call. The move lets `LoginActivity` drop its `Uri` and `Toast` imports and import the function from the dashboard package. `DashboardActivity` needs an `android.app.Activity` import. The dashboard's existing calls should resolve to the extension unchanged, which I'll confirm. A test should check that tapping either card fires an ACTION_VIEW intent with the same URL, and that the toast appears when no handler is available.